The device detail screen and its sibling fragments (project device list, device list, device data list) do not build. They reach their host activity through an unclear helper, c(), and call two library methods that are probably not part of the APIs in use: Glide's loadIcon and a one-letter J on DrawerLayout. Each fragment should use the normal fragment, Glide and DrawerLayout calls. Everything should behave exactly as before: the same preference flags, dialogs, popups, pager jump, drawer opening and activity finish. Until then the app cannot be compiled or shipped.

Right now DeviceDetailFragment gets its host activity through c() in several places. It builds the DeviceProbeListAdapter with it, creates the Geocoder, opens the timezone picker, finds R.id.viewpager for the charge shortcut, and sets the "addDevice" preference after modify, deprecate, delete and start/stop. It also uses c() to size the popup content to 150dp, to call finish() after a successful delete, and to read the display from the window manager when sizing the dialog to 80% of its width. The service-level icon loads through Glide.with(mContext).loadIcon(...). The sibling fragments have the same pattern, and DeviceListFragment opens its drawer with mDrawerLayout.J(Gravity.START).

The cause is simple. What c() is meant to be is unclear, and it probably does not resolve against the fragment base classes. loadIcon and J are probably not methods on Glide's request manager or on DrawerLayout. These are build breaks, not logic bugs, so the fix is to name the real calls: getActivity() for the host, load(...) for Glide, and openDrawer(Gravity.START) for the drawer.

I could have used mContext everywhere, since the fragment already passes it to Glide, ActionPopup, Toast and MaterialDialog. But several call sites need an Activity specifically: finish(), getWindowManager(), and findViewById(R.id.viewpager) on the host layout. Mixing mContext for some calls and getActivity() for others would make the intent harder to read. Every c() also appears to return the host activity, so getActivity() is the direct substitute that keeps each call's meaning. Adding a new helper on BaseFragment would mean touching ListFragment's hierarchy too, and it gains nothing over the standard call.

On edge cases, getActivity() returns null once the fragment is detached. DeviceDataListFragment already checks for this in setUserVisibleHint, and that check carries over. The network success callbacks in DeviceDetailFragment call getActivity() without a guard. They can fire after the user leaves the screen, so they still need a look, but that is a separate question from getting the code to build. The comment on mListAdapter says the adapter holds the arrays and probeListBean lists, so those fields must never be reassigned. Changing only the context argument leaves that arrangement alone.

Further files change too, and I must not miss any c() call in them. I should search the module for every remaining c(), loadIcon and J usage rather than trust the fragments I remember. I also need to check that DpUtils really offers both dpToPx and dp2px, since different fragments call different ones, and I should not rename those as part of this work.

For testing, the first check is that the module compiles. After that I want behaviour checks that pin down the preserved semantics:
- Successful modify, deprecate, start/stop and delete set "addDevice" to true.
- A successful delete finishes the host activity.
- The charge shortcut moves the viewpager to the adapter's last item.
- The detail dialog is 80% of the display width, the project-list dialog 80%, and the data-export dialog 90%.
- The popups stay at 150dp.
- onStart in both list fragments clears "payResult" and "addDevice" and reloads once.
- The drawer opens from the start edge.
- The service-level icon actually loads into iv_service_type.